The altitude-mode conversion code reaches mission points through a layer of alias helpers whose names do not match what they touch, and some names say the opposite. "withHomeRelative(true)" actually sets INAV's absolute-altitude flag. "seaLevelMeters" actually holds a Ground point's height above ground. "cachedHeight" is really the ground lookup stamp. This makes the conversion hard to read and easy to get wrong. I want the code to use the mission item's real field and accessor names everywhere, and I want the redundant alias helpers gone. Converting a point between Home, Ground and Sea-level modes must give exactly the same results as it does now.

AltitudeModeLambda reads a point's mode through an altitudeMode extension and its height through altitudeCm. It clears fields with a copy(seaLevelMeters, cachedHeight) overload and flips the flag with withHomeRelative. Each of these is a thin extension that forwards to getType(), altCm, copy(groundM, groundBasis) and the p3 bit 0 toggle. The inverted names are the real problem. A reader of the GROUND branch sees "seaLevelMeters" being set to a value clamped to -500..500 and would assume a sea-level height. In fact it is slot 9, the height above ground. withHomeRelative(false) also reads like "not home-relative", when it clears the absolute flag.

I'll call getType(), altCm and the data-class copy with groundM and groundBasis directly. I'll rename the flag helper to withAbsoluteAltitude, because the p3 bit needs a helper anyway and its name should match its argument. I'm not keeping the aliases next to the real names: a second vocabulary is what caused the confusion. The conversion itself stays untouched. That covers the meters computation per current mode, the early return when the stored mode differs from the target's, the GROUND branch leaving altCm as it was, and the rounding in the SEA_LEVEL branch.

Deleting the shims breaks other callers, so those move too. TerrainProfileJob uses groundProfile instead of missionState. The suspending task uses IndexedValue.value instead of item, waypoints instead of points(), and selectedIndex instead of selection(). The view model builds MarkerStyle directly instead of going through the DisplayMap typealias. ProfileEmpty and ProfileLoading drop their hand-written instance fields, so the Java-side profile rendering must compare against INSTANCE. I'll search the project for any remaining uses before removing each alias.

A test should pin down the current behaviour. A HOME point with altCm 12345 converted to SEA_LEVEL with base 100 should end up with the absolute bit set and altCm 22345. Converting to GROUND should keep altCm, set groundM clamped to -500..500, and null groundBasis. Converting to HOME should clear p3 bit 0. A point already in the target mode should come back unchanged.